StatusBarUtils gets its fake status bar and translucent overlay view ids from an imported ResourceIds class in app.core.res. It should take them from the app's generated resource class, one.tap.book.R, so the two tags line up with the ids the app's resources actually define. Other widgets in the app are being moved to generated R classes the same way.

Right now StatusBarUtils imports app.core.res.ResourceIds and reads two static ids from it, qfq_statusbarutil_fake_status_bar_view and qfq_statusbarutil_translucent_view, into FAKE_STATUS_BAR_ID and TRANSLUCENT_VIEW_ID. Every lookup and every add of the fake bar or the overlay probably goes through those two constants. If ResourceIds.id differs from the ids the build generates, the helper would tag views with numbers no resource owns. I'm switching the import to one.tap.book.R and reading R.id for both. The round layouts, LockableScrollView and the WebViews are moving to one.tap.book.R too, while the loading views move to app.sdk.core.R. That keeps each class on the generated class of the package that owns its resources.

The ids are still static final. Since they are library R values, they may not be compile-time constants, so I still need to check that nothing uses them in a switch or an annotation. I also need to confirm that both ids are declared in the app's resources. A test should check that after the status bar color is set, a view can be found by FAKE_STATUS_BAR_ID, and that setting it a second time reuses that view instead of adding another.